The sign-in choice dialog doesn't fit with the code around it. It is not a real AndroidX dialog, so the click listener can't dismiss it as an ordinary Dialog. It also has no way to record whether it was opened from the new tab page, or whether the email sign-in should hand its callback to the sign-in manager. Callers and the listener need both of those facts.

Right now LoginDialog extends a ComponentDialog that it never imports, so the name resolves to some same-package class. Elsewhere the code is moving to androidx.activity.ComponentDialog. SigninDialogClickListener is being rewritten to cast the dialog to android.app.Dialog before dismissing it. It also reads holder, pointsLayout, signInCallback and rememberCallback on it. Importing the AndroidX class explicitly makes the superclass a genuine Dialog, and a single-type import takes precedence over a same-package type of the same name. I'm choosing that over keeping a local wrapper that needs casts.

I'm adding two public booleans that default to false. rememberCallback controls whether the email branch stores signInCallback on CCSigninManager's callback, because the intent can't carry it. fromNtp tells the points entry's logging whether the dialog came from the new tab page or the bottom toolbar's grid. The code that opens the dialog still needs a look so it sets both fields. Tests should check that email with rememberCallback true stores the callback and with false leaves it alone, and that each choice dismisses the dialog.